Saved bitmap file names come out wrong. The month is one too low, and the hour is missing, so two saves at the same minute and second of the same day get the same name and one overwrites the other. The output stream can also stay open if writing the image fails. Names should show the real date and time, and the stream should always be closed.

Right now getSystemTime builds the name from Calendar.YEAR, MONTH, DAY_OF_MONTH, MINUTE and SECOND. Calendar.MONTH is zero-based, so January comes out as 0. With no hour part, a save at 10:05:30 and one at 14:05:30 on the same day get the same string. I'll add one to the month and put HOUR_OF_DAY between the day and the minute. I use HOUR_OF_DAY, not HOUR, so morning and afternoon stay distinct without an AM/PM marker. The separator stays an underscore and there is still no zero padding. Anything that parses these names is probably fine, but that needs a check.

In the save routine, if compress or flush throws, close is skipped and the FileOutputStream leaks. I'll wrap compress and flush in try/finally with close in the finally. I considered try-with-resources, but it depends on the project's minimum Android API, so I'm leaving it alone. scanFileAndNotify still runs only after close succeeds. A test should pin down that the month in the name is one-based and that the hour is present.